The view code reaches drawables, layouts and view IDs through custom resource holder classes such as com.valleren.lianxi.R.DrawableResources. It should use the standard generated R class of com.valleren.lx.help. That way every view references resources the same way and builds against the app's real resource IDs.

In FacePageChangeListener, onPageSelected handles landing on the dummy page at either end. If position is 0, it moves the pager to position + 1 and sets indicator 1's background. If position is the last index, it moves to position - 1 and sets that indicator's background. Both branches read the drawable ID from DrawableResources.d2, imported from com.valleren.lianxi.R. The adapters around it use the same kind of holders for Layout and ViewIds, and SelectItemAdapter imports them from a differently named com.valleren.lianxi.LxResources. The cause is a hand-maintained mirror of resource IDs split across two holder names, when aapt already generates com.valleren.lx.help.R.

I import that R and write R.drawable.d2. The paging logic and bounds stay exactly as they are. I am not keeping the holders as aliases, because the plain R is authoritative and they would only drift. Every other file still importing the old holders needs a look too, and d2 has to exist as a drawable in the app's resources. A check should confirm that selecting position 0 or the last position still jumps inward and sets d2 on the expected indicator.